The three discount card screens (list, selection and details) each load the user's profile cards from the rail back end with their own copy of the same call: the same scope string, IO dispatch and failure handling. Any change to how cards are fetched has to be made three times, and the copies can drift apart. The profile-card load should live in one place and be used by all three screens.

Right now RailDiscountCardListViewModel.onCreate, the selection view model's load and the details view model each switch to Dispatchers.IO with withContext. Inside, they call railService.getRailSubscriptionCards with a private PROFILE_SCOPE constant of "profile", block on blockingFirst, and wrap it in runCatching so that a failure becomes null. Each class declares that constant itself. The callers then check isSuccessful and the body. That part differs per screen and stays where it is.

RailDiscountCardRepository is already shared by these screens to hand on the chosen card, so I'm putting a suspend function there that does the IO switch, the call and the null-on-failure. It returns the Response so each view model keeps its own handling. The repository gets railService from DravavoApplication.getComponent(), since it has no view model field to use. I'll remove the Dispatchers and withContext imports and the PROFILE_SCOPE constants from the view models. The list view model's companion object becomes empty and goes. The selection view model keeps its companion for the other constants. A test should pin down that the call uses the "profile" scope and that a thrown error gives null instead of crashing.